In the question list, tapping "answered" or "unanswered" resets paging and reloads, but the list that comes back is not filtered by answer status. The chosen status should go to the server and stay applied across refresh and load-more. With no choice made, the list should stay unfiltered.

Today AppLinkApi.getQuestionListNew takes a page index, page size, userId and law_type_id. It sets those on QuestionListApiV2 and hands the request to HttpManager. In QuestionTypeListFragment, the tv_yes and tv_no handlers set an int mStatus to 1 or 0 and then reload. That value is never passed to the request, so the status choice has no effect on the results. The fix is to add a status argument to getQuestionListNew, between userId and law_type_id, and set it on the api object.

The rest follows from that. QuestionListApiV2 needs a status field with a getter and setter and must pass it through. HttpPostService needs a "status" form field. In the fragment, mStatus becomes a String that starts as null, meaning no filter. The tv_yes and tv_no handlers, requestData and loadmoreData all forward it, so refreshing and paging keep the current filter. Other callers of getQuestionListNew probably exist and still need a look. They should pass null for status. A test should check that "1" or "0" reaches the request and stays applied through load-more, and that null leaves the list unfiltered.